When an RTF file has a Unicode pair, {\upr{ansi text}{\*\ud{unicode text}}}, the reader should keep only the Unicode alternative. The ANSI fallback that writers add for old readers should be dropped, so the text does not come out twice or in a lossy form. Separately, applying the table style to a table-row paragraph's properties should go through the document model and not through the owner's formatter.

Today a ConversionState takes its encoding and story from its parent. Nothing marks a \upr group, so both of its child groups feed the same story. The ANSI alternative and the \ud text are both read. I record on each state whether its encoding has index 110, which I take to be \upr. When a child of such a group has any encoding other than index 111 (\ud), including a null one, its story becomes a SkippedDestination. That destination returns itself for nested groups and consumes words and text without effect, so everything deeper in the ANSI part is dropped too. I decide this per state in the constructor, not by filtering output later, because the story is picked there already. The \ud group keeps its parent's story.

A test should feed a \upr pair and expect only the Unicode text to appear once. It should also check that a nested group inside the ANSI part is skipped. I also route applyTableStyle through DocumentModel, which copies style values the paragraph lacks via putIfMissing.